The main menu's object holding player state (gold, gems, unit counts, the last chosen page, the cooldown timestamp) is reached through a field named currentScreen, with a timestamp called lastTime. These names misdescribe the data. Rename them so every action reads clearly and consistently.

RepeatLastAction enforces a three-minute cooldown. It compares the current time against GameCanvas.mainMenu.currentScreen.lastTime with a 180000L limit. If the cooldown has passed, it scrolls to the page stored in currentScreen.facing and resets facing to 0. SelectPageAction writes that timestamp and facing when an index from 14 to 18 is chosen. The purchase and queue actions also deduct gold and gems through the same field. So currentScreen is really the player's state, not a screen, and lastTime is the tick of the last such choice. I am renaming the field to player and lastTime to lastTick, and keeping facing as is. That keeps all behaviour identical: the same comparison, the same limit, the same reset.

The rename has to land together in SelectPageAction, PurchaseConfirm, QueueTask, BuildOrder and every other file that reads this field. In SelectPageAction, counts also becomes unitCounts. Any missed reference breaks the build. A test should check that the cooldown still blocks within 180000 ms, and that after it the stored facing page is scrolled to and cleared.